The marks prediction screen is hard to read and maintain. Its fields and locals carry cryptic or misspelled names such as filenotfound, filenot_text, mainendtetxt, unsyncedon, ttl and bd. A course's credits origin is stored in a field just called "flag". Some statements compute values and then throw them away. The toast duration is a bare 0, and the GPA comment says the value is "cut" to three decimals. The screen should read clearly and its comments should be accurate. What users see must stay the same, except that a course whose name has no colon must no longer cause a failure when its credits are missing.

The activity loads marks rows from the local database on the main handler and builds a CourseRecord for each course. It then looks up credits, first in tempcredits and then in course_ltp, and computes a credit-weighted GPA. It also controls three pieces of the screen: the empty-state panel, the top info strip and the trailing text view. The names make this hard to follow. filenotfound and filenot_text hold the "no marks" panel and its message. mainendtetxt is a misspelling. unsyncedon actually holds the date of the last sync. ttl and bd are the overlay title and body. I plan to rename these to noMarksPanel, noMarksText, mainEndText, syncedOn, title and body. The layout ids stay as they are, so only the Java side changes.

The bigger naming problem is record.flag. It holds 5 when credits come from tempcredits, 1 when they come from course_ltp, and 0 when neither source has them, in which case credits is set to -1. Nothing in the name says that. I will rename the field to creditsSource on CourseRecord. This has to happen everywhere the field is read or written: here, where a 0 sets containsNoCredits and stops the loop, and in CourseMarksAdapter, which colours the card and changes the tap-to-enter behaviour based on 0 and 5. I considered replacing the numbers with named constants or an enum. That would touch the stored meaning and the adapter's branching, so I am keeping the rename mechanical. Other call sites of the field in the project still need checking.

There is also dead code. The empty else branch in the credits fallback calls e.toString(), and so does the outer catch; both are no-ops, so I will delete them. The innermost catch builds a string from record.course.substring(0, indexOf(":")) plus the exception message and never uses it. This one is not harmless. If a course name has no colon, indexOf returns -1 and substring throws from inside the catch. That exception probably escapes to the outer handler, which replaces the whole list with an "Error :" message. Removing it means such a course now just ends with creditsSource 0 and credits -1, which is the behaviour the surrounding comments describe.

I will make a few smaller corrections that keep behaviour identical. In the GPA line, Double.valueOf becomes Double.parseDouble, which produces the same primitive without boxing. The comment there should say "rounded", because DecimalFormat rounds rather than truncates. The worked example of 4 credits at 85 and 3 at 72 still gives 8.571. The toast's bare 0 becomes Toast.LENGTH_SHORT, which has the same value and needs the Toast import. The comment above the split check gets a clarification: splitting a string made only of '-' gives an empty array, and that is exactly the case the r.length != 0 guard exists for.

The user-facing text must not change. That covers "Last Synced On : ", the no-marks messages with the sync date, "Credits Missing." and the disclaimer body. The "NAN" default for the date also stays the same. The related files follow the same cleanup: ExamSchedule gets its handler and end-text renames, and SeatingPlanFetcher renames its parameters and locals.

A test should pin down several things. Records resolved from tempcredits should get creditsSource 5. Records resolved only from course_ltp should get 1. Records that neither source resolves should get 0 with credits -1, and the screen should show "Credits Missing.". A course without a colon whose credits are missing should no longer turn the screen into an error. The 4/85 and 3/72 example should still display 8.571. Finally, the adapter should still show "Tap to enter Credits" for creditsSource 0 and the accent colour for 5.